The shared test base for Robolectric tests that need a started app and activity is still called TestApp, which reads like a test application class rather than a test base. The suites should build on a clearer, uniformly named base so new tests follow one convention.

Right now ComponentBinder2Test, like many sibling suites, extends TestApp.Started() and imports com.syrino.android.TestApp explicitly. The nested Started base is what supplies the running app and things like activity. The name is misleading, so I'm moving every suite over to AppTest.Started(). Inheritance stays the same, and the binding test's expected string and its bindCase calls don't change.

Instead of importing AppTest by its exact name, I'm switching the import to a wildcard on com.syrino.android. That way any helpers that move alongside the base resolve without further edits. Suites in other packages that don't import TestApp by name, such as SwitchedActionTest and DispatchActionTest, only need their superclass changed. I still need to check whether any leftover references to TestApp survive elsewhere. No test is written for this. The existing suites passing unchanged under the new base is what confirms it.